Venue and building data is moving to background loaders. The location source still reads it through the public getters, which may not suit a caller that needs the data at once during a sync. The location source should get the venue and building data reliably when it loads and when it builds locations. When the data truly is missing, it should keep the current behaviour.

The location source reads venues and buildings from QuadaRix in two places. The first is the load path: if either collection is null, the listener gets exactly one call with a 5002 error and null lists. The second is the build path. It runs only when quadaRix is non-null and not terminated, and if either collection is null it waits for the sync to finish. Both places call getVenueCollection and getBuildingCollection. Venues and buildings now come from MPAsyncDataLoader subclasses that parse stored JSON. The public getters probably serve cached or not-yet-loaded state, so during a sync they could return null even when the data exists.

I'll have both places call read methods on QuadaRix meant for the sync path, and leave the null checks and error handling as they are. Those read methods still need to be added on QuadaRix and backed by the new providers. Tests should cover three cases. With data stored but not yet loaded into memory, building produces locations. With data missing, the listener gets one 5002 error. After terminate(), nothing is read.